Opening a file that lives inside an encrypted container does not work. The viewer intent gets a plain file URI made from the container-internal path, which points at nothing real on the device, so other apps cannot read the file. Files inside a container should open in the chosen app, either streamed through the built-in file server when it is running or from a temporary decrypted copy.

Right now openFile takes the path's string form, wraps it in a File, builds a URI with Uri.fromFile and fires an ACTION_VIEW intent with the MIME type from getMimeType. That only makes sense when the path is on the standard filesystem. For any other filesystem, meaning a container, the string names a location inside the container, so the receiving app gets a dangling file URI. I treat "in a container" as the path's filesystem not being StdFs while the context is an OperationsService. The second condition matters because the fallbacks need the service's fileServer, settings and runTask. With any other context the call keeps today's file-URI behaviour.

When the service's fileServer is set, I keep the existing intent building but swap the URI for fileServer.getFileUri(path), so nothing hits disk. When it is null, I run a CopyToTempTask into settings.getTempDirPath(), return at once, and in onCopied call openFile again on the first copy. That copy is probably on the plain filesystem, so the second call should not recurse. A UserException there goes to ErrorHandler.showError, because nobody is left to throw it to. Elsewhere in the service I also create locationSettings next to locationManager. A test should check three cases: a container path with no file server produces a temp copy and a VIEW intent for it, a running server supplies the intent's URI, and a plain path still yields a file URI.